In the booking list, once there are enough orders to fill more than one page, a loading footer appears below the last row. Tapping that footer should do nothing, but it is probably handled like a normal row and tries to open an order. The footer must never open an order screen.

The booking list in BookingFragmnet (R.id.lv_book_ing) pages its orders. When a second page exists, a loading footer sits at the last position. The item-click handler probably takes the clicked position as an order index without checking whether that position is the footer. As a result it either starts an order activity with a wrong or stale order, or it reads past the end of the data. The liked-albums list and the square banner spacer look like they have the same kind of problem. So I expect the same guard to be needed in those handlers too. That still needs a look when I fix each one.

The fix I prefer is to make the click handler skip any position outside the data rows, meaning the footer and any header. I prefer this to removing the footer's clickability, because the check covers both header and footer positions. The test seeds 11 orders so that a second page exists, logs in, and clicks the last position. It then asserts that no activity was started for result.